The connections tab can show the wrong list. When two searches are sent in a row and the older one's answer comes back late, it replaces the newer results, and can even leave the "no connection" message up. And a search left running on one tabs screen can empty the connections list of a tabs screen opened later. Each screen should show its own current results.

Today `TabPage` builds one fragment per constant when the class loads and keeps it for the whole process. Every tabs screen therefore gets the same `ConnectionsFragment`, and a search still pending on an old screen writes into the list that a new screen shows. My fix is to have `TabPage` hold the fragment class and make a new instance on each `getTabFragment` call. `TabsPagerAdapter` would then create a fresh fragment every time `getItem` runs, but `TabsActivity` asks again for the selected tab and needs the fragment that is actually shown. So the adapter keeps one fragment per position, made the first time that position is asked for. I could instead reset the shared fragment when a new screen opens, but a fragment shared across activities stays fragile, so I am not doing that.

Out-of-order search answers are a separate cause. The connections fragment probably applies every answer as it arrives. I want it to drop any answer that is not for the latest query, no matter when it arrives; that code still needs a look. The tests should pin down both cases. First: search "nobody", then "stone", see Bob, wait for the late answer to land, and check that the list is still shown and the empty view is GONE. Second: leave a search on one screen, open a new tabs screen, select tab 1, and check that Carl is listed.